The offline-cache database access classes fetch their "no local cache" and "save failed" messages with raw numeric resource IDs. Those literals break as soon as resources are regenerated or renumbered, and then the wrong text or no text appears. The messages should instead be looked up by their named string resources.

In InvoiceHistoryDbAccess, the read path returns code 101 with context.getString(2131755078) when there is nothing cached. The save path returns code 0 with context.getString(2131755079) when it fails. Those integers are compile-time snapshots of generated R values. Nothing ties them to the resources they were meant to name, so any resource change can silently point them at a different string. I will reference R.string.db_no_local_cache and R.string.db_save_failed instead and import com.solsato.licaieduplatform.R. That way the build resolves the IDs and fails loudly if a resource goes missing.

Hard-coding the text, as with the "请求参数为null" message in CourseDetailsDBAccess, would skip localization, so named resources are the better choice. The same two literals appear in CourseProductAccess, the message, one-to-one, course section, course details and mailing address accessors, and all of them need the same replacement. I still need to confirm that both string names exist in the resources. A test should check that the 101 and 0 results carry the expected message text, not just the status codes.